The tutorial voice-assist screen calls its pager and fragment-transaction APIs through single-letter names (`a`, `d`, `g`). These names do not match the public ViewPager2 and FragmentTransaction APIs, and readers cannot tell what they do. The calls should use the real method names so the code builds against the standard libraries and is clear to maintain.

In the fragment, the view pager gets `posterAdapter` and then a call to `a(...)` with a `PosterPageChangeCallback`. Both the V2 and the non-V2 branches then open a child fragment transaction and call `d(R.id.preference_container, fragment, tag)` followed by `g()`. The name `a` is unclear, but the argument shows it registers the page-change callback, so it maps to `registerOnPageChangeCallback`. The shape of `d` (container id, fragment, tag) fits `replace`, and `g()` closes the transaction, so it maps to `commit`. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because I only want to restore the intended calls, not change when the transaction runs.

The tags "VoiceAssistFragmentV3" and "VoiceAssistFragment" stay as they are, as does the reuse of a fragment found by tag. Other files also use these short names and need a look. A test should check that the right child fragment ends up in `preference_container` under the matching tag on each path, and that swiping the pager fires the callback.